In the recommend video feed activity test, the item fixture gives each video the author id "U1", but the served user list only has "u1". Because the casing differs, items do not point at a real author. The fixture should reference the user that is actually served, so the test exercises a consistent feed.

The test builds its served JSON from two templates. The outer one lists a single user in user_info_list with user_id "u1" and a forum with forum_id 7. The ITEM template, formatted once per clip, sets forum_id 7, which matches the forum, but it sets user_id "U1". If the client matches authors to items by exact string, probably through a lookup keyed on user_id, every item's author lookup fails. Any author name or logo binding then silently gets nothing, and an assertion about "Ann" could never pass.

The fix is to make the item's user_id "u1" so it matches the served user. I could instead make lookups case-insensitive, but ids are opaque keys and the fixture is simply wrong, so the data should change, not the production code. A test over this fixture could check that a rendered item shows the author name "Ann". Other tests that share FeedServer-style fixtures still need a look for the same mismatch.